The app reads the logged-in role through several differently named fields on AppController, and the hand-over order screen uses one of them. Because the names differ, it is unclear which value is authoritative and screens may drift apart. The hand-over screen should load its orders using the same current role that the other screens now check, with no change in what it shows.

Right now HandOverOrderActivity passes AppController.currentRoleId to presenter.loadData in four places: in onViewCreated, when the status spinner changes (together with the selected EOrderStatus), after onHandOverSuccess, and when the user agrees in the concurrency dialog. Other screens are moving from names like d, accountRole and loginRoleType to AppController.currentRole. Leaving this screen on currentRoleId would keep a second source of truth for the role. So I am switching all four calls to currentRole rather than keeping the id and converting it somewhere. Changing only some of them would let the initial load and the reloads disagree about the role.

The presenter's loadData overloads probably take the id type today. I need to check them and change their parameter to whatever type currentRole has, and then check any role comparisons inside the presenter. The surrounding logic stays as it is. hasHandOver is still set after a successful hand-over, the search-type spinner is still hidden on each status change, and the concurrency reload still runs only after the user confirms. A test should check that each of the four entry points hands the current role to the presenter, and that the status-change path still passes the selected status.